The slot game's view code is full of bare magic numbers that have meaning elsewhere. The reel count 3 sizes the wheel array and bounds the setup loop. The virtual reel size 64 is the wrap modulus for the starting image index. The payout sentinels -1 (free spin) and -2 (bonus game) are matched as raw literals. These values have to agree with the game logic, pay table and pay-line code, and nothing ties them together. Any change to reel count, reel length or payout codes then silently breaks the display. The view should take these values from the same named definitions the rest of the game uses.

In MainView, the wheel array is allocated with a literal size of 3. setGameObject loops i < 3 to hand each wheel the game and mark it initialized. The spin setup wraps the starting image index with (reelOffset_[i]+randN)%64. When a payout comes back negative, the switch matches case -1 (free spin: amount to 0, delay, winning combination, sound effect 4) and case -2 (assigning -2 to bonusType_). Game uses the same 64 as the bound of getRandomNumber and counts draws up to 3. PayLine wraps neighbouring rows with the same 64. If any of these drift apart, the wheels can land on indices the pay lines never evaluate.

I am introducing shared names for these values rather than per-file constants, so each value has exactly one definition. The reel count goes on Game as NUM_REELS. The virtual slot count goes on WheelArea as NUM_VIRTUAL_SLOTS, since it describes the wheel strip. The payout sentinels become PayTable.FREE_SPIN and PayTable.BONUS_GAME1. The switch cases need these to be compile-time constants, so they probably have to be static final ints. bonusType_ should also be assigned from the constant, so later checks against it stay consistent. In the same pass, Game, PayLine, CommonPanel and SlotActivity switch to the same names, including a Game.CONTINUOUS name for the mode that is currently checked against 0.

Nothing should change in behaviour, so the values must stay 3, 64, -1 and -2. The explicit wheels_[0]… construction still assumes exactly three wheels. A test should pin that payouts of -1 and -2 take the same branches, that starting indices wrap identically, and that all three wheels still receive the game reference.